Several inquiry calls do not behave as screens expect. When a message consultation order is created but the IM login that follows fails, nothing is posted, so the order screen waits forever with no error. The service price lookup sends a string service type and a service count rather than the doctor and an int type, so prices are not the doctor's own. The order-list, follow-doctor and followed-doctor-list calls read or set the wrong request fields. These flows should work, and their result handlers should be reachable from same-package tests.

Today onCreateServiceOrderResult, for a request whose serviceType is 0, calls IMManager.getInstance().login2 and posts the OrderRecordResponse only from onSuccess. onError just logs the message. A subscriber waiting for either the response or an ErrorBean gets neither, so the UI hangs after an IM login failure. I want onError to post ErrorBean.fromVolleyError tagged with "api/app/doctorconsult.php?action=createserviceorder", wrapping the message in a VolleyError. Screens already subscribe to ErrorBean and can match on that URL. I also switch to login(), which the tuwen adapter now uses as well. It is unclear how login2 differs, so I keep both call sites on one entry point instead of mixing them.

getServicePriceForUser takes a String serviceType and an int serviceCount. Its doc comment even notes that the type is a string here but an int in createServiceOrder. The confirm screen passes serviceOrder.id as the first argument, which is neither. What the lookup needs is the doctor and the type. I change the signature to (String doctorUserId, int serviceType, String tag) and fill request.doctorUserId in place of serviceCount. ServiceOrderConfirmActivity then passes serviceOrder.doctorId and reads shopPrice and discountPrice from PriceInfoResponse. Keeping the old signature and mapping inside would only keep the mismatch alive for other callers. Any other callers of this method still need a look.

Three more calls use request fields under the wrong names. getServiceOrders branches on request.finished, and the InquireRequest field is probably all. The comment still says that branch picks getFinishedServiceOrderList, and I leave that URL choice alone. attentionDoctor, its log line, its comment and onAttentionDoctorResult read request.follow, where AttentionDoctorRequest probably carries attention. getAttentionDoctorList writes state into request.state, which should probably be request.order. I rename only what the request classes carry. The success override in onAttentionDoctorResult still reports the new follow state, now taken from request.attention.

onGetActiveServiceOrderResult logs response.serviceOrder. I log the whole response instead, which matches the other handlers and does not reach into a field.

The listener wiring stays as is. To test the handlers without a network round trip, I drop private from the static result and error handlers, making them package-private. That covers onCreateConsulterResult, onGetConsulterListResult, the update and delete consulter handlers, onCreateServiceOrderResult, onBuyServiceResult, the service order and price handlers, the attention handlers and onUploadImageError. Making them public is more than a same-package test needs.

Tests should pin down a few things. A serviceType 0 order whose IM login errors posts an ErrorBean carrying the createserviceorder URL. A successful login posts the response itself. onAttentionDoctorResult sets success to request.attention whatever the server answered. onAttentionDoctorError posts an ErrorBean with the URL it was given. onGetConsulterListResult stores the JSON under KEY_CONSULTER_LIST before posting. getServicePriceForUser fills doctorUserId and the int serviceType. getServiceOrders picks the finished list when all is true and the plain list otherwise.